The server lookup in ServerDao takes an async ResultCallback. The VPN service's server-selection coroutine awaits it as a suspend call and passes its own coroutine frame. The lookup should accept a standard Kotlin Continuation so the selection step can suspend on it directly and resume with the matching server or null.

Today loadServerById binds the id at placeholder index 1 into a type-1 query on the servers table. It takes its second argument as the async package's ResultCallback. SelectServerCoroutine, though, now builds on kotlin.coroutines.Continuation throughout. It passes `this` into the DAO lookup and checks the returned value against COROUTINE_SUSPENDED. So the DAO must take a Continuation; otherwise the caller's frame no longer fits the signature. I am changing the parameter type and its import, not adapting the callback with a wrapper. The query still runs through QueryRunner and the Database, which keeps a single suspend-style entry point. The return type stays Object because it carries either the result or the suspension marker.

Other things to update: the async.ResultCallback import goes away, and any other callers that pass a ResultCallback probably need a look. A test should check that loading an existing id resumes with that Server and that a missing id gives null.